Several UI tests seed the fake payment server with the same saved Visa card by pasting an identical JSON block, and PaymentRun does it too when asked for a stored card. Any edit to that card means touching every copy. I want the card defined once so the tests stay in step.

When its storedCard flag is true, PaymentRun's setup writes a hand-built bankCard account into Payments.accounts for the customer. It is a fresh one-element list with uid pa-card, the ogone alias-1 token, a visa masked as XXXXXXXXXXXX1111 and expiry 2030-01. TransitRun, EvChargingTest and ParkbeeTest build the same JSON, differing only in how they insert the customer id. I am moving this into one helper that takes the customer id. It probably lives on AppRun, since both PaymentRun and TransitRun extend it. PaymentRun then calls the helper under the same condition as before.

The flag is a Boolean named storedCard, the same name as the helper. I call the helper through this. so it cannot be read as invoking the Boolean. The helper has to keep two things: it replaces the customer's account list rather than appending to it, and it copies the id into customerId. Otherwise a customer could see a stale or mismatched card. After the move, the Payments import in the other files is no longer needed, and neither are the gson and JsonObject imports in TransitRun and ParkbeeTest. The existing payment, transit, EV and Parkbee tests should still pass unchanged and still show the card ending 1111. A run with the flag off should still see no stored card.